Several Robolectric test classes each start their own stub backend server. They point the app at it and tear it down again. Each also carries its own copy of a "poll the main looper until a condition holds" helper, and the retry counts and sleep/idle order differ slightly between copies. This makes the suite slower and noisier than it needs to be, and leaves inconsistent waiting behaviour. The tests should instead rely on the single stub backend that the test application already provides, and use one shared waiting helper. Every test must still check the same behaviour, including the keyboard's category, picture and image-commit flow.

Today the keyboard service test binds a `KeyboardInputMethodService` in `setUp` and builds its input view. `pickFirstPictureOfFirstCategory` then does extra setup. It starts a `BackendServer` on port 0, serving `stubs/backend/data`, and points `AppConfiguration.setBackendUrl` at it. An `@After` method resets the URL to null and stops the server. Waiting goes through a private `idleUntil`. It loops up to 500 times, sleeping 20 ms and then idling the main looper each time, and finally asserts the condition itself.

The same pattern shows up elsewhere in the suite. `ShareDialogsTest` and `FragmentsTest` each have an `await` that idles first and then sleeps. `BotActivityTest` has a `waitFor` with 250 iterations that returns a boolean instead of asserting. A shared `waitUntil` on `StickersUnlockChooseActivityTest` already exists to cover all of them. The test application also exposes a backend through `TestQuoteGeneratorApplication.backend()`, which is probably started once and already configured as the app's backend URL. So the per-test server here is redundant: it costs a server start per run and duplicates what the application does.

I'll import `waitUntil` statically and wrap every call in `assertTrue`. That matches how the other classes call it and keeps the assertion at the call site. Moving the helper into a separate utility class would be tidier, but the other tests already import it from the stickers test. A second location would just fork it again. With the backend gone, I can drop the `backend` field, the `tearDown` method and the unused imports (`File`, `BackendServer`, `After`, `Looper`, `shadowOf`).

One thing to look at first is URL state. The old teardown set the backend URL to null afterwards. Now nothing in this class touches the URL, so it depends on the application-level value still pointing at the shared backend when this test runs. `FragmentsTest` deliberately sets the URL to an unreachable address. I need to confirm that something resets it between tests, probably the test application or a fresh application per test under Robolectric; otherwise the keyboard test could fail depending on order. The second point is timing. I can't assume the shared helper has the same bound or sleep/idle order as the old `idleUntil`. Loading categories and the images adapter goes through the backend, so the shared bound should be generous enough. If it turns out shorter, that shows up as a flaky failure rather than a wrong pass.

Sharing the backend means its state persists across tests. `ShareDialogsTest` deals with this by recording the message count before acting and checking the entry after that point. The keyboard flow only reads category and image data and never posts messages, so it doesn't need a baseline. Still, it relies on the shared server serving the same stub data directory the old code loaded. That needs a check.

The tests should keep pinning the same behaviour. The title first reads the categories string. Clicking the first category shows its label from `AssetsManager.getThemesBefore()` and makes the back button visible. The images adapter then holds exactly 3 items. Picking the first one commits content whose URI has the `content` scheme, and reading it back gives the eight-byte PNG signature. If any of these break after the switch, the shared backend's data or URL handling is the likely cause.